When a user signs in with Alipay, the app can only send the server a sign-in result, and it never hears back. It needs to send the auth code for a user and learn from the server's answer whether that user is signed in.

ApiClient3 already has fire-and-forget posts such as postKeyValue, which puts the sign-in result and the uid into a JSONObject and sends it through newRequest() with no way to see the response. For the Alipay flow, the caller needs the server's verdict on the auth code, so a plain send is not enough. I am adding a sibling method that builds the same kind of body, with the auth code and the uid under their encoded keys. It posts to its own encoded path through buildUrl, and wires the caller's Response.Listener and ErrorListener into onSuccess and onError before build and execute.

I copy the existing pattern rather than changing postKeyValue, so current callers keep working. A JSONException is only printed, so the request still goes out with whatever fields were set. The Alipay sign-in caller probably needs updating to use this method and to handle both callbacks. A test should check that the body carries both fields and that success and error each reach the matching listener.